The expense lookup view model starts its background lookups (projects, tasks, expenditure organisations, currencies, templates, payment methods) through scheduler references with unclear names. A reader cannot tell which thread does the work and which thread delivers the result, and that thread handoff decides whether the LiveData updates are legal. The view model should use the standard RxJava and RxAndroid schedulers: work off the main thread, results back on the Android main thread. It also has to keep compiling now that the repository and `Project` hand back lists of the renamed shared data type, with unchanged behaviour for callers.

Every lookup in `ExpenseLookupViewModel` follows one pattern. It builds an observable, either a network fetch such as `NetworkUtils.fetchPairAsync` and `fetchRawAsync`, or a `DbOperations.*LovTask()`. It chains `.subscribeOn(j7.a_2.b())` and `.observeOn(u6.b_2.c())`, then subscribes with lambdas or a `ResultCallback` that fills a `MutableLiveData`. The two scheduler calls have unclear names. Nothing in this file says which threads they stand for, and the callbacks' correctness depends on it: the result has to arrive on the main thread before a LiveData value is set.

The same cleanup is going through the sibling code. `CurrencyRateViewModel` and `BooleanQueryViewModel` swap the identical pair for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ExpenseReportService` swaps `.n/.i/.k` for `subscribeOn/observeOn/subscribe` with those same schedulers. So the intent is clear: do the work on the IO pool and observe on the Android main thread. I will apply that to all nine call sites here:
- the two search-based fetches,
- the expenditure-org query,
- `getLocations`, `getProjects`, `getTasks` and the template lookup,
- `fetchExpenditureOrgs` and `fetchCategories`.

I will add the RxJava and RxAndroid scheduler imports at the top. The old pair was probably equivalent to these schedulers, given how the siblings are being treated. I still want to check that no call site relied on something else, such as a computation pool.

I considered a shared transformer or a helper that applies both schedulers in one place, since the duplication invites it. I am not doing that now. The sibling view models spell the chain out inline, and a helper here would make this file the odd one out. Keeping each chain explicit also leaves every subscription readable where it stands. A common helper can come later across all view models together.

The second need is the type rename. `ExpenseRepository.getInstance().getProjects()` and `Project.getTasks()` now yield `ArrayList<DataObject>` instead of `ArrayList<ListItem>`. The attendee controller shows the same move for `getProfileAttributes()`. I will replace the `ListItem` import with `DataObject` and retype the local lists in the project loader and the task search. The loop variable is retyped to `DataObject` and keeps its name, the `(Project)` cast stays as it is, and I will update the comment so it names the new type. Behaviour around these lists does not change:
- a null project list still yields an empty `returnProjects`;
- an unknown project id still becomes an empty list through the ternary;
- the null-or-empty check on `tasksRef` still guards the `addAll`;
- any element that is not a `Project` still hits the same `ClassCastException` path as before.

Other files in the sweep need a look for the same two patterns: leftover `j7.a_2`/`u6.b_2` references and leftover `ListItem` usages. I also need the RxAndroid dependency to be available to this module, since `AndroidSchedulers` comes from it.

Tests should pin down the threading contract and the list handling:
- Override the IO and main schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, so each lookup runs synchronously.
- Assert that each returned LiveData receives the mapped list.
- Assert that the error callbacks post empty lists.
- Assert that a null repository project list gives an empty list rather than null.
- Assert that an unknown project id in the task search gives an empty list.
- Keep a compile-level check that the loaders accept the `DataObject` lists from the repository.